When several instances of the village-list screen exist, or one has finished and another has started, the native ad result lands on the wrong screen. The ad-loaded callback hides the free-app image and shows the ad container in whichever instance was created last, not in the activity the ad was requested for. The screen's list, adapter and views should belong to each instance, so an ad appears in the screen that asked for it and finished screens are not kept alive.

Right now VillageActivity keeps recyclerView, data, adapter, nativefullAdd and imgFreeApp1 as static fields. They are overwritten on every onCreate and outlive the instance that set them. The Nativebanner loader already takes an activity argument. However, onUnifiedNativeAdLoaded ignores it for the two visibility changes and writes to the static imgFreeApp1 and nativefullAdd. Those belong to the most recently created VillageActivity. So when two instances overlap, or the ad returns after a newer instance was created, the wrong screen's views change, and the older screen's native ad container stays hidden.

The fix is to make all five fields ordinary instance fields and have the callback find R.id.imgFreeApp1 and R.id.nativefullAdd through the activity passed in. The same code already looks up my_template that way. I could instead cast the activity to VillageActivity and read its fields. That would tie the loader to this one class, and the existing comment says any activity passed here must have the template, so a lookup by id keeps the loader general. The catch is that every caller's layout now needs those two ids as well as my_template, and I should check the callers. The static-context pattern also appears in WebActivity's mContext, which gets the same treatment. Any code still reaching these fields statically needs a look, because it will stop compiling.

A test should create two VillageActivity instances and deliver an ad load for the first one. It should check that only the first one's image is gone and its container is visible, while the second one's views stay unchanged.